The date settings dialog no longer builds. The time picker dialogs, the remind and repeat settings dialogs, and the calendar day item have had their parameter and property names renamed across the project, but this dialog still passes the old argument names and writes to the old repeat flag on each day item. The dialog needs to match the current names so the project compiles again. Its behaviour must not change: picking a single-day or multi-day time, choosing a reminder, setting a repeat, and marking repeat days on the calendar should all work exactly as before.

Right now this dialog opens a time picker for a single day with the named arguments callSingleDay and callMultiDay. For multi-day ranges it calls TimePickerRangeDialog.getInstance with startTimeMillis, endTimeMillis and call. It calls RemindSettingsDialog.getInstance with hasTime and oldRemindSelect, and RepeatSettingsDialog.getInstance with oldDate and oldRepeatSize. When refreshing repeat days, it sets item.repeat on each list item. The time picker and the day item class have been renamed elsewhere, as the work-history dialog and CalendarUtil call sites show. So every one of these named arguments, and the repeat property, now points at nothing, and the file fails to compile.

The fix is purely mechanical. The single-day picker takes pointCallback and rangeCallback. The range dialog takes startDateInMillis, endDateInMillis and callback. The remind dialog takes isTimeBound and curRemindMinutes. The repeat dialog takes dateTime and oldRepeat. The list item's flag is isRepeat. I keep named arguments rather than falling back to positional ones, because named arguments make future renames fail loudly instead of silently swapping two same-typed values. That risk is real here: there are two Long millis values. I also won't add deprecated aliases in the callee dialogs just to keep the old names alive. That would leave two spellings for every parameter and make the API harder to read.

None of the values passed change. The end default is still now plus one day, the time range is still rebuilt through TimeRange, the repeat check still comes from CalendarUtil.isRepeatDay, and refreshTimeLayout, refreshRemind and refreshRepeat are still called from the callbacks. I need to confirm that each new name maps onto the same meaning as the old one, not just the same type. For example, rangeCallback must still receive the four-value range and pointCallback the two-value start time, and curRemindMinutes must take the same selectedRemind value. I also want to confirm that the list items iterated in the repeat refresh are the type whose flag is now isRepeat.

Beyond a clean build, a quick manual or instrumented check should cover the behaviour. Picking a single-day time should update the time row. Picking a cross-day range should set multiDayTimeRange. The remind dialog should still know whether a time is set. After choosing a repeat, the calendar pages should re-highlight the repeating days.